The media upload code builds its multipart parts through an unclear helper called `c_2`. That helper is imported from an image-loading library's package, and nothing about it explains what it produces. Uploads should build their form fields and file parts with the HTTP client's own multipart API, so that the intent is readable and the code no longer depends on an unrelated image-loading import.

In `MediaUploadCoroutine`, the first form field depends on `fileName`. If it is non-null, the field is `c_2.i(fieldName, fileName)`. Otherwise it is `c_2.i(fileNamePart, mimeTypeName)`. Each media file then becomes `c_2.j(path, changedFileName, ProgressRequestBody(...))`. From the arguments, `i` is probably a name/value form field and `j` is probably a file part with a filename and body. These parts go on to `uploadFilesNotFcm` or the other upload call. I'll replace both helpers with okhttp3's `MultipartBody.Part.createFormData`: the two-argument overload for the plain fields and the three-argument overload for the file parts. This keeps the same field names, values, filename and `ProgressRequestBody`, so the list handed to the upload calls should carry the same content.

The same `c_2` helper also turns up elsewhere as single-element list construction, via `c_2.C`. Those call sites change to `listOf` or `Collections.singletonList` alongside this one. That lets the `com.bumptech.glide.c_2` import go away across the codebase.

A test should check the parts list. When `fileName` is non-null, the first part should be a `fieldName`/`fileName` form field and `uploadFilesNotFcm` should be called. When `fileName` is null, the first part should be a `fileNamePart`/`mimeTypeName` field. Each media file should yield a part whose Content-Disposition carries `path` and `changedFileName`.